The user task presenter no longer builds. The shared error handler's callback type it hands failures to has been renamed, and so has the repository call that reports a finished "duration" task. The presenter needs to follow both renames so the points-task screen still compiles and keeps the same toasts and task-completion behaviour.

Today UserTaskPresenter's onFailure passes an anonymous ErrorHandler.MessageCallback whose onMessage receives the default toast text. It then picks which message the view shows from the code's sign: a positive code shows the server's message, otherwise something else. postDurationReached calls repository.finishTask("duration", "duration"), binds it to the activity's DESTROY event and handles the TaskFinish in a RespSubscriber. The error handler now takes an ErrorHandler.ErrorCallback2 with an onError(String) method, and the repository exposes completeTask with the same arguments. So the presenter refers to names that no longer line up.

I rename only the callback type, its method and the repository call. The callback body, the lifecycle binding, the subscriber type and the "duration" arguments stay exactly as they are. I don't switch to the null-callback form of handle that other presenters use, because this one has to route the toast text to the view. I should still check whether completeTask returns the same observable type as before, and whether other callers of the old names remain. A test should check two things: a failure with a positive code and one with a non-positive code each reach the view with the right text, and an accepted completeTask result still marks the task finished.